Importing a trip from a flight inside SyncTask still relies on the old calling convention. ImportTripFlow is built with a trailing null continuation slot and handed straight to the launcher as the coroutine body. Other jobs across the app no longer work that way, so this path is out of step. It should launch the import in the same form the rest of the code now expects, so it keeps compiling and behaves consistently.

In case 1 of invoke, the code builds ImportTripFlow from the input flight, the app container, toast state, context, result, the syncer, the two search states taken from callback and listener, and a trailing null. That null is the continuation slot of a suspend-lambda-style object, and the object itself goes to J_2.t as the block. Related jobs such as UploadItemsTask, CheckFlagSetter and SelectionRemovalJob are moving to plain constructors without that slot, launched through a Function2 wrapper that calls their run or invoke with the continuation. ImportTripFlow probably follows the same pattern, so this call site has to match.

I am choosing a lambda wrapper rather than keeping the object as the block. The lambda takes (scope, continuation) and calls importTripFlow2.invoke with the continuation, which fits the launcher's Function2 parameter. Arguments and their order otherwise stay the same, including which search states come from callback and listener. invoke still returns D_2.a right after launching. A test should confirm that the import runs with the same inputs and that nothing waits on it.